The Miura RESET DEVICE answer carries the serial number plus one software template per component, each holding a name and a version. The SDK cannot read these today, so it cannot report the reader's OS or MPI versions. Expose serial number and per-component versions from that answer.

Today MiuraResponse has findValue, which searches the response's own data for a tag and descends into constructed objects. It delegates to a private static find(tag, tlvData) that does the recursive work. A device-info response subclass needs that search, but over a single EF component template rather than the whole response. It has to pair the name (DF0D) with the version (DF0E) in the same template. findValue alone would return the first DF0E anywhere in the data, which is the wrong component's version.

Rather than copy the recursion into the subclass, I make the static helper protected and give it a clearer name, findIn, plus a doc comment. findValue keeps its behaviour, and the recursive call uses the new name. If the data fails to deserialize, the existing catch behaviour is unchanged. A test should check that the serial number, the OS version and the MPI version are read correctly, and that a missing component gives null.